Submit_sm and submit_multi PDUs built by the message factory are malformed. Every submit PDU goes out with sequence number 0, so responses cannot be matched to requests. In submit_multi, each destination entry is written without the SME dest_flag and without the TON/NPI bytes. These entries should follow the SMPP layout, using the configured destination TON and NPI, so that SMSCs accept the messages.

Two defects are in this factory. In getSubmitSmAndMultiSmPDU, the local index is 0 when it is passed as the sequence-number argument of createSubmitHeaderBeforeShortMessage, so every PDU carries sequence 0. The fix is to pass getNextSequenceNumber() there, the way other PDU builders probably do. A fresh sequence is drawn per call, so two consecutive submits get consecutive numbers. In the submit_multi destination loop, each entry is written as a zero byte, then the address, then a terminator. That is wrong. In SMPP, an SME address entry is dest_flag 1, then dest_addr_ton, dest_addr_npi and the C-string address. A distribution-list entry (flag 2) has no TON/NPI, but SmConfig only holds plain addresses, so I always write flag 1 and take TON/NPI from getDestAddrTon and getDestAddrNpi.

Each entry now grows by two bytes, so the data buffer must have room for that. The comment above the loop also needs updating. The tests should check that the sequence number in the decoded response matches the counter before the call, and that it has gone up by one on the next submit_multi. They should also check the exact byte layout of the destination block, including flag 1 and the TON/NPI bytes.